The dialog lambda for the Compose screens declares its parameters, fields and casts with short, opaque type names such as x2.q_2, e3.p0_2, c1.x_2, i1.o1_2, r2.d_2, mc.g_2 and g2.i0_2. Nobody can tell from those names what a caller has to pass to each constructor or what each kind's body receives. Other Compose lambdas in the app are moving to the standard Compose and Kotlin types. This one should follow, so that each constructor and invoke branch names the real type it takes: modifier, shape, border, padding, composable slot, composer or function. Its behaviour must stay exactly the same.

DialogLambda is a Function2 that holds one of three bodies, chosen by kind. Kind 0 builds an action-sheet button. Kind 1 builds a discussion entry. Kind 2 builds a search field. Each constructor stores most of its arguments in generic Object fields. invoke casts them back, casts arg0 to a composer, checks arg1 for null through getClass, and calls ActionSheet.button, the discussion body or ProfileComposables.drawSearchField, with a mask computed through g2.s_2.M. The trouble is that every one of these casts and signatures uses a name whose meaning is unclear. A reader has to guess that x2.q_2 is a modifier, and the kind 0 code makes it worse: its doc comment calls the items argument "a callback" and its local for the subtitle is named painter.

The neighbouring lambdas are getting the same treatment: ScreenLambda, t3 and UploadDialogContent. That settles the mapping. x2.q_2 is androidx.compose.ui.Modifier, e3.p0_2 is Shape, g2.i0_2 is Composer, g2.e1_2 is MutableState, and r2.d_2 is ComposableLambda. For this file that leaves c1.x_2 as BorderStroke, i1.o1_2 as PaddingValues and mc.g_2 as kotlin.jvm.functions.Function4. The kind 0 signature then reads like a normal button: onClick, modifier, enabled, shape, colors, border, contentPadding, content. That is good evidence the mapping is right. I import Composer and ComposableLambda because they recur. The longer names I leave fully qualified, which keeps the import block small.

I change only the types. The kind, flags and field assignments stay as they are, and so do the flags | 1 passed to M in kind 0, the fixed 100687873 mask in kind 2, and the argument order to each callee. Renaming locals like painter and callback is tempting, since they now sit next to Shape and BorderStroke. Renaming the fields or fixing the doc comments would help too. But that widens the change, and I want this pass to be purely a retyping. The kind 1 doc comment is the exception: I update it to say icon is a Function4, because it names the type directly and would otherwise go stale. g2.s_2.M has no clear replacement here, so it stays as it is.

The risk is a wrong guess in the mapping. A cast to the wrong type would only fail at run time, as a ClassCastException inside invoke during recomposition, and not at compile time, because the fields are Object. So I still need to check the callers. ActionSheet.button has to accept Modifier, Shape, ActionColors, BorderStroke, PaddingValues, ComposableLambda and Composer in that order. drawSearchField has to take a Modifier in fifth position and a Composer after onClick. The discussion callee has to take a Function4. Those files probably change along with this one. Every site that constructs a DialogLambda must also pass the new types. Any caller still passing the old ones will stop compiling, which is the point.

The null check on arg1 and the Integer cast are unchanged, so a null changed argument still fails the same way as before. Kind 2's icon stays a nullable Integer and is passed through unchanged.

A test should build one DialogLambda per kind with real Compose values. That means a Modifier, a Shape, a BorderStroke, PaddingValues, a composable lambda and a Function4. Each should be invoked inside a composition and render without a cast failure. The test should also pin down that kind 0 still forwards flags | 1 through M, kind 1 still passes its mask as the default mask, and kind 2 still passes flags as its first positional argument.